Several test classes each carry their own private copies of the same small helpers: reading the text an activity's TextView shows, waiting for a list to fill with rows, and, in some classes, posting to the backend replacement or registering a fresh user. The copies have already drifted. They differ in return types and in details such as the identity number and how the password hash is built. I want one shared version of each in the common test driver, and the payment tests should use it, so every suite reads screens and waits on lists the same way. The payment tests must keep checking exactly what they check now.

Among its private helpers, the payment test class currently defines three that duplicate the others. Two are overloads named `text`: one takes an Activity and one takes a row View, and both read a TextView by id. The third, `waitForRows`, looks up a ListView, waits through `AppDriver.waitUntil` until its adapter exists and has more than zero items, and then returns the list. The members test and the convenient-life test have near-duplicates. The members version of `waitForRows` returns nothing and works on any AdapterView. The convenient-life `post` returns a raw String. Moving the activity-text and row-waiting helpers into AppDriver lets each suite drop its copy. Making the shared `waitForRows` generic over AdapterView means the payment test can still assign the result straight to a ListView, and the members test can ignore the result.

Here I plan to import the driver's `text` and `waitForRows` statically and delete the local activity overload and the local `waitForRows`. One Java rule forces a further change. A method named `text` declared in the class hides every statically imported `text`, whatever its parameters. If I kept the row overload under that name, calls like `text(d, R.id.tv_suggest_content)` on an activity would no longer resolve. So I am renaming the row helper to `viewText` and updating every row-based call, in the repair-history assertions and the date-region check. Calls on activities keep using plain `text`. I could instead move the row reader into the driver as well. But it only serves rows fetched through this class's `row` helper, so keeping it local and renamed is the smaller step.

Imports need checking after the removal. `Callable` is still used by the remaining visibility-wait helper, and `TextView` by `viewText`. `Activity` is probably still used by other private helpers, but I'll confirm that before removing anything. The cast inside the shared `waitForRows` is unchecked. Assigning the result to a ListView infers the type, and any mismatch would surface as a ClassCastException at the call site, which is acceptable in a test.

No assertion changes meaning. The repair content and the states "未受理" and "受理" are still read from the same row views, the row count is still 1, and "2026.07-2026.08" is still read from the first row. The suite compiling and passing as before is the check I need. The waiting condition, an adapter present with a positive count, is the same one the removed local version used.